The `setViewEnabled` helpers in AddFactoryActivity and in the registration and forgot-password activities take a parameter named `b`. At call sites and in the method body, it is not obvious whether that flag locks or unlocks the form. The parameter should carry a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

In AddFactoryActivity, `setViewEnabled(boolean b)` passes `b` to `setEnabled` on the action buttons, the name and address fields, `title_back`, and the four image views. When `b` is false it shows `progress_view`, and otherwise sets it to INVISIBLE. The single letter hides that true means "usable". That is the same sense `View.setEnabled` uses, so I name the parameter `enabled`. That also makes the `!enabled` branch read naturally. I considered splitting the method into lock and unlock helpers or inverting the flag, but either would touch every caller for no gain. A pure rename keeps callers untouched.

The same helper exists with `b` in ForgetPasswordActivity, ForgetPasswordTwoActivity, RegisterTwoActivity and RegisterFactoryTwoActivity, so I rename it there too for consistency. Which views each helper toggles stays the same. The doc comments already describe the views left out, such as `user_tell_ed`, `position_ed` and `protocol_bt`, and they need no edit. Since nothing functional changes, a successful compile covers it. Manually checking that the progress view still appears during an upload is enough.